When the track analytics details screen loads the releases that contain a track, no release ends up selected, so nothing shows as the selected release for the track. The first release in the list should be selected by default when nothing is chosen yet. A release that is already selected must stay selected.

In `loadTrackAnalyticsDetails`, a successful releases fetch maps each release to a `TrackWithReleaseInfo` and only copies the list into `trackReleases`. The view state exposes `selectedTrack` straight from `currentTrack`, which starts as null in the view model and is never filled in here. The screen therefore has releases but no selection. I want the releases update to compute `currentTrack` from the previous state as `old.currentTrack ?: list?.firstOrNull()`. Reading `old` inside the same update keeps a selection that was made earlier, including one made while the fetch was still running. A null or empty list leaves `currentTrack` null.

The view model's state helpers also appear to be changing. `LoadTrackDetailsAction` now calls `updateState` with either a reducer object or an explicit `old ->` lambda. So the receiver-style `copy { ... }` calls here, for the details success and the releases failure, probably need `setState` so they resolve cleanly. I should check both helpers in the MVI base class. Tests should cover three cases. With nothing selected, loading releases selects the first one. With a release already selected, loading releases keeps it. A releases failure clears `isLoadingMetrics` and emits `AnalyticsErrorToastEffect`.